In the collision path walk in CollisionDetector, the inner visible-cell loop keeps re-fetching the current path cell through a nested array lookup on every iteration. This makes it unclear which cell's visCellList drives the loop. It should read clearly, with collision results exactly as today.

For each entry in cellPath, the loop takes the cell as pathCell. When visibleFlag is set, it uses that cell's visCellList length as the count. Then, for each visIndex above 0, it looks up this.cells[this.cellPath[pathIndex]] again to read the visible cell ID, and it skips entries equal to -1. The repeated double lookup is noisy. The name pathCell also probably gets reused further down for the cell actually being tested. That makes it easy to confuse "the cell whose visibility list we iterate" with "the cell we currently test".

I'll fetch the path cell once into baseCell. pathCell starts as baseCell, so the rest of the body keeps working on pathCell unchanged. The bound check and ID read then go through baseCell. I keep the separate variable rather than reading through pathCell, since pathCell may be reassigned inside the loop. The cellCount computation happens before any reassignment, so its value stays the same.

Behaviour should be identical. A test should pin down results with and without FLAG_VISIBLE, with index 0 meaning the path cell itself and -1 entries skipped.